The motor premium test class repeats the same four pick-list steps for the liability add-ons (TPPD, legal liability for employees, unnamed passengers and their sum insured) in several scenarios. Each block is long and easy to get out of order, and it hides which values each scenario actually uses. I want each scenario to set these add-ons in one short, readable step, with the expected totals left exactly as they are. The class also has a couple of unused imports that should go. This is a test-only tidy-up with no change to app behaviour.

Across the motor scenarios, the third-party page is set up with the same sequence: `pick` on `tppdEditTextPublicCar`, then `ll_EditTextPublic_Car`, then `noOfPassengerEditText_Add_On_Public_Car`, then `csiEditTextPublic_Car`, each with a scenario-specific index. This appears in about five places, and the long resource IDs bury the only thing that varies, the four indices. The arithmetic comments next to the asserts already describe these inputs as one unit ("TPPD", "employees", "0.06% of 2 x 100000" and so on), so grouping them in the code lines up with how the tests are already explained.

My plan is a small private helper next to `pick` and `date` that takes four ints in a fixed order (TPPD, LL employees, unnamed passengers, sum insured each) and calls `pick` on the four fields. Each call site then becomes one line. I am keeping the arguments as raw pick-list indices, not actual amounts, because `pick` works by dialog item index through `ShadowAlertDialog`, and translating amounts would mean copying the app's option lists into the test, which would break the first time those lists change. A short doc comment will state the argument order, since four bare ints are easy to swap.

There are two call sites I need to check carefully. In the first private-car scenario, the TPPD pick currently comes before `type(tp(R.id.loadingEditText), "200")` and the other three picks come after it. Moving all four in front of the loading entry changes the order of input. I expect the total to be computed from the final field values and not from the order they were set, but the assert that follows will confirm this. The three-wheeler goods scenario currently skips the employees field completely. With the helper it will pick index 0 for that field. That only stays neutral if index 0 means no employees, or the same as the field's untouched state. The comment for that case lists no employee charge in the 2687 TP figure, so the existing `Rs.4398` assert will catch it if index 0 adds anything.

I will not change anything else in these scenarios. The cc, passenger-count, paid-driver and compulsory-PA steps stay inline because they are not shared in this four-field shape, and the explanatory comments and expected totals (`Rs.10881`, `Rs.9503`, `Rs.15791`, `Rs.26162`, `Rs.4398` and the later ones) stay as they are. The helper uses the existing `tp(...)` accessor, so it reads the same page as before.

While editing the import block, I will remove `assertNotNull` and `android.app.Activity`. They appear to be unused in this class, which I will confirm by searching the file before I delete them, so the compiler will tell me straight away if I am wrong. The other assert imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) remain.

No new test is needed, because the existing totals act as the check. Every refactored scenario still ends in an exact `assertEquals` on `total()`, so if an index goes to the wrong field or the reordering changes the result, the assert fails. What I need to confirm is that the whole class still passes with the same expected strings, and in particular the three-wheeler case with its extra index-0 pick and the private-car case where the loading entry now comes after the add-ons.